When files are dragged onto a folder in the local file list, the confirmation dialog always shows the folder name and file count from the first drop, even when later drops target a different folder or carry a different number of files. Also, after a drag leaves or ends on an unchecked row, the row background does not become transparent. The dialog should reflect the current drop every time, and unchecked rows should return to a clear background.

Right now the drag listener keeps a single UiDragFileDialog in m_oDragFileDialog and only builds it when that field is null. The folder name and item count are constructor arguments, so they are fixed by the first drop. createView, the dismiss commands and the listener are reapplied on every drop, but the text stays stale. I'll build a new dialog on each drop, passing oDestItem.getFileName() and oListItem.size(). Resetting the constructor values through setters would be the other option, but I don't know that the dialog class exposes any, and building a new one is simpler. One edge case: if the previous dialog is still showing when another drop arrives, replacing the reference would orphan it on screen. So I first check isShow() and call show(false) on it before replacing it.

Separately, the code calls setBackgroundColor(android.R.color.transparent). That value is a resource ID, not a color int, so the row gets some arbitrary color instead of a clear one. Both places that reset unchecked rows should use android.graphics.Color.TRANSPARENT. To test this, drop onto folder A, then onto folder B with a different selection, and check that the second dialog shows B and the new count. Also check that no earlier dialog stays open, and that unchecked rows end up clear.